The JSON parsing helper crashes or produces wrong data when server payloads are incomplete or oddly shaped. An engine-control device without an "EngineControlBasicStatus" block, a command history entry whose action time is missing or lacks separate date and time parts, a supplementary block without "CommandAction", a short shutdown-fault history string, or application preferences without the add-on section all throw instead of being tolerated. Per-item state also carries over between devices and preference entries, so one item can inherit another's values. Parsing should skip or default what is missing and keep every item independent.

Several spots in this parser assume that fields are always present and well formed. In the ENGINE_CONTROL case, `getJSONObject("EngineControlBasicStatus")` throws a JSONException when the key is absent, which probably aborts the surrounding parse rather than just skipping that device. Switching to `optJSONObject` and checking for null before `isConfiguredDevice` means a device with no basic status is left out and the rest of the list still gets built. The same reasoning applies to `supplementry.getString("CommandAction")` for the field-restricted action: `optString` gives an empty string instead of throwing. In the application preferences, `prefObj.getJSONObject(APPLICATIONADDON)` sits right before an `addonObj != null` check that can never be false, because getJSONObject never returns null. `optJSONObject` makes that check do its job.

The command-date handling shows up in two places with the same logic, so both need the same fix. Today `actionTime` can still be null if the ACTIONTIME key is missing, and calling `split(" ")` on it throws a NullPointerException. Even when it is present, the guard only checks `length > 0` and then reads indexes 1 and 2, so a value with no spaces, or with one space, throws ArrayIndexOutOfBoundsException. I default a null action time to an empty string and require more than two parts before indexing. An empty string splits into one element, so it falls into the existing else branch, which is the right place for it.

The fault-history trimming drops the first 10 characters and cuts at the first comma. If the string is shorter than 10 characters, `substring(10)` throws. If a comma appears before position 10, `substring(10, cutDownString)` throws because the end index comes before the start. I clamp the start to the string length and make sure the end is never below the start. A short string, or one with an early comma, then gives an empty fault instead of a crash. I considered checking the length and skipping the fault entirely, but clamping keeps the current behaviour for well-formed strings and needs no new branch.

There are two state-leak bugs. In the location path, `locationFlag` is probably a field that `ParseLocation` sets when it finds a location. Nothing clears it before the call, so a true value left over from an earlier device stops `parseLocationAttributes` from running for a device that actually needs the fallback. I reset it to false right before `ParseLocation`. In the preference-array loop, `isShow`, `name` and `id` are declared outside the loop and only assigned when their keys exist, so an entry missing a key inherits the previous entry's value. I reset them at the top of each iteration to their declared defaults: `isShow` false, `name` null and `id` empty.

All of this stays in this one class. Callers get the same types back. The differences are that malformed items are skipped or defaulted, a malformed fault string becomes an empty or shorter string, and per-item state no longer carries over between devices and preference entries.

Tests should cover each case. An engine-control entry without the basic-status key should be left out while the other devices still parse. Action times that are null, empty, a single token or two tokens should take the else branch, and a normal "date time AM" value should still split into a date and "time AM". Fault histories shorter than 10 characters, with a comma before index 10, and in the normal form should each give the expected result. A supplementary block without CommandAction should parse. Preferences without the add-on should parse. Two consecutive devices, where only the first resolves its location in `ParseLocation`, should still run the attribute fallback for the second. A preference array whose second entry lacks IS_SHOW or the name and id keys should not carry over the first entry's values.